The scroll listener that triggers "load more" on lists keeps a private copy of the loading flag from construction. It is never updated and never used to block callbacks. That misleads readers into thinking it guards against duplicate loads. The dead state should go, and the doc comment should describe the real behaviour.

Today EtScrollListener copies the isLoadingMore argument into a field in its constructor. Nothing refreshes that field when the caller's state changes. The class comment already admits this: it is only a snapshot and does not stop LoadingMore from firing once the user scrolls down and the last visible item is the last one. The real guard against duplicate loads is the flag each caller keeps. The field is dead weight, and it invites someone to "fix" it by checking it in onScrolled, where a stale copy would block loading forever or not at all.

I'm dropping the field but keeping the constructor parameter. Removing the parameter would force every call site to change for no behavioural gain, so I leave it to a separate decision. I'm rewording the comment so it no longer refers to a stored copy. Scroll behaviour stays exactly the same. Any test only needs to confirm that LoadingMore still fires whatever isLoadingMore was passed.